The Compose lambda classes refer to modifiers through a local type called Modifier2. The rest of the code expects the real Compose types: androidx.compose.ui.Modifier, its Companion.INSTANCE, the runtime Composer, and Unit.INSTANCE. Because of that mismatch these classes do not line up with the real Compose API and may not compile against it. I want this class and its siblings to use the real androidx Compose and Kotlin types throughout, so that they build and interoperate with the actual library.

In this lambda, the body runs when composer.p accepts the change flags. It then builds a full-width modifier from Modifier2.Companion.INSTANCE through androidx.compose.foundation.layout.b.d. It remembers a ClickableModifier keyed on color, adds pointer input and padding, and passes the result to SurfaceKt2.Surface. Every intermediate value is typed as Modifier2, but the foundation layout helpers and pointerInput belong to the real androidx Compose API. The local name is out of step with the library the calls target. I will type fullWidth and padded as androidx.compose.ui.Modifier and start from androidx.compose.ui.Modifier.Companion.INSTANCE. I will also import androidx.compose.runtime.Composer so the composer parameter resolves to the runtime type.

I am using the fully qualified Modifier name rather than an import, probably because a local Modifier2 or Modifier could clash elsewhere in the package. The call order and the remembered-slot sequence must stay exactly as they are, since Compose reads slots positionally. The sibling classes need the same treatment. That means fields and constructor parameters typed Modifier2, Unit.a replaced with Unit.INSTANCE, and the custom spreadBits helpers replaced with RecomposeScopeImplKt.updateChangedFlags. Other uses of Modifier2 across the project still need a look. I expect no behaviour change, so a test should pin that down. Compilation against the real Compose artifacts must succeed, and a composition test should show that the surface still renders with the same padding and that recomposition still skips when the flags say nothing changed.